On the home screen, the sheet cards for Month View, Viratham days, Suba Mugurtham days, Festivals and World History do nothing when tapped, because the click handler has no branch for them. Each of these cards should open its screen on the current month. The first four should also know the range of years the app covers, so the user can switch to any month in that range. World History only needs the current month. These are core screens of the calendar, and without this routing users cannot reach them from home.

In NewHomeActivity's onClick, the id of the tapped view is matched against the card ids, and an Intent is built for each match. The section marked "Month-based screens open on this month" has a comment and no branches, so taps on mcv_sheet_month_view, mcv_sheet_viratham_days, mcv_sheet_suba_mugurtham_days, mcv_sheet_festivals and mcv_sheet_world_history build no intent. I'll add one branch per card in that section, following the same if (id == ...) style as the rest of the handler rather than switching to a switch statement or a lookup map.

MonthViewActivity, VirathamActivity, SubamugurthamActivity and FestivalsActivity each get the extras "start_year_key" and "end_year_key" from START_YEAR and END_YEAR. They also get "current_selected_month" from CalendarUtils.getCurrentMonth(), so they open on today's month and offer month chips across the whole year range. WorldHistoryActivity is keyed by month alone, so it gets only "current_selected_month". The key strings must match exactly what each activity reads. I still need to check this in each activity, along with the form of month that getCurrentMonth returns (index or name) and what each activity expects. The handler presumably starts the intent after these branches when it is non-null; I should confirm that. The four new imports and the World History import go at the top of the file.

The tests drive the app from the home screen. They click each card except World History and assert the activity class. They then check that the header's Tamil month and the lists match the current month of the shown year. Next they pick February of another year and check again. For Month View, they also check that every month chip in the range renders correctly. They check that tapping a day opens DayViewActivity with the right day-of-year, and with a start year equal to the first year in the range. February gives a 28/29 leap-year edge case.